The Google Pay screen's activity reaches the Play Billing purchase object, EventBus and our `UserPrefs` through unclear one-letter names and Java-style getters. These do not match the public APIs of those libraries, and they do not match how the sibling recharge screens now read the same values. The screen should use the real library type and accessors (order id, original JSON, purchase token, the default EventBus post) and `UserPrefs`' Kotlin properties, with unchanged behaviour. The point is that it builds against the same APIs as the rest of the app and stays readable.

This activity loads an H5 pay page, hands Google purchases to the view model, and posts a `CloseEffect` when a payment completes. Today it imports `com.android.billingclient.api.n` and types its stored `purchase` and the `onPurchased` parameter with that. It reads the purchase through `a()`, `d()` and `c()`. It posts events through `org.greenrobot.eventbus.c` as `c.c().a(...)`. It calls `UserPrefs.getH5Config2()`, `getMUserId()` and `getMSex()`. What these short names stand for is unclear from the file alone.

`CallRechargeActivity` and `MineFragment` already treat the billing type as `Purchase` and are moving to `orderId`, `originalJson` and `purchaseToken`. `MineFragment` already reads `UserPrefs.mUserId` as a Kotlin property. This screen is the odd one out. It probably does not compile against the same library surface and `UserPrefs` shape as its siblings.

From how the sibling screens use them, the meanings are clear. `a()` is the order id that gates the consume call, and it is also sent as the order id in `ConsumeReq`. `d()` is the payload that is URL-encoded into the `email` field, which matches `originalJson`. `c()` is what later goes to `billingUtil.consume`, which is the purchase token. `c.c().a(CloseEffect())` is the default-bus post, so it becomes `EventBus.getDefault().post(CloseEffect())`.

I am renaming in place rather than adding a local helper or wrapper. The siblings access these fields directly, and a shim here would just be a second vocabulary to keep in sync. The call order, request tags (1 for ordering, 2 for consuming), channel id and token string all stay the same.

A few details need checking. `getH5Config2()` turns into `h5Config`, and that rename is not purely mechanical because the "2" disappears. I need to confirm that `UserPrefs.h5Config` returns the same config type, still exposing `getIncomeLog()`, `getPayPage()` and `getHelpCenter()`. If it were a different config, `backFinish` would pick the wrong branch and the header link would open the wrong page.

`orderId` is nullable in recent billing versions. `TextUtils.isEmpty` copes with null, but passing it into `ConsumeReq` may need the parameter to accept `String?`, or a smart cast, so that needs a look. `originalJson` and `purchaseToken` are non-null, so `URLEncoder.encode` and the `consume` call should be fine.

The `mSex` comparison in `toUserInfoPage` stays semantically odd, because it compares a user id against a sex value. This change only swaps the accessor. `isIscall`, `isIswindow`, `isShowCallAct` and `resp.b` stay as they are.

Beyond this file, the other pay screens are being moved onto the same names, and `UserPrefs` has to expose `mUserId`, `mSex` and `h5Config` as properties. `BillingCallback.onPurchased` must declare `Purchase` so the override signature lines up. Other callers of `getH5Config2()` and the getters probably exist and will need the same treatment.

For verification, the module should build with no remaining references to the short billing or EventBus names in this file. A test, or at least a check with a fake `BillingUtil` and view model, should pin a few things down. A purchase with a non-empty order id produces a tag-2 consume request carrying that order id and the URL-encoded original JSON. A purchase with an empty order id sends nothing. The tag-2 response calls `consume` with the stored purchase token. Both success callbacks post exactly one `CloseEffect` to the default bus before reloading the web view.